The native banner view has small readability problems that make it harder to maintain. The star array size is a hard-coded 5 instead of the shared star count. One layout-params reference uses a needlessly fully qualified class name, and there is a redundant cast in the CTA corner-radius math. Tidy these up without changing any rendering or behaviour, matching similar cleanups in the other ad views.

Right now `starViews` is sized with a literal 5. Any loop that fills it presumably runs to the star count, so the two can drift apart if that count ever changes. Sizing the array from the same constant ties them together. Before relying on it, I need to check that the constant is reachable from this class. The icon slot's params are written as `android.widget.FrameLayout.LayoutParams`, while the class itself extends `FrameLayout` and declares `FrameLayout` fields, so the short name already resolves to the same type. Dropping the qualifier changes nothing. `(float) ctaH / 2f` divides by a float literal, so the int is promoted anyway, and the cast adds only noise.

This is purely cosmetic, so the main risk is an accidental behaviour change. The pill radius must still come out as half the height; the comment's example of 68px giving a radius of 34 stays true. The icon margins and MATCH_PARENT sizing stay the same. The sibling fullscreen views get the same kind of tidy-up, with inlined finals, named close colours and dropped casts, so the style stays consistent. No new test is needed beyond confirming that the code compiles and that five stars still render.